When a game login fails, the retry fires five seconds later even if the game view model has been released or switched to another room in the meantime. This starts a stray login for a room that is gone. Pending retries should be dropped on release and ignored when stale.

Right now scheduleLoginRetry posts an anonymous runnable with handler.postDelayed that calls startLogin(activity, roomId) after 5000 ms, with no check of any kind. release() tears down fstappDecorator and fsmmgDecorator but leaves that runnable queued. So a retry can log in against a destroyed game or the wrong room, and it also keeps the Activity alive until it runs. I can't remove an anonymous lambda by reference. So I post it with postAtTime, using `this` as the token and SystemClock.uptimeMillis() + 5000L as the time. Then release() can call handler.removeCallbacksAndMessages(this), which clears only this view model's callbacks and not everything else on a handler that may be shared.

Cancelling alone doesn't cover a room switch without a release. So inside the runnable I also require `active` and that the captured roomId equals BaseGameViewModel.this.roomId before calling startLogin. I should confirm that `active` is a field on this class and that its lifecycle matches what I assume. Note that release() only removes callbacks when roomId > 0. A test should check that release() prevents startLogin, that changing roomId makes the retry a no-op, and that a normal retry still fires after 5 seconds.